Company-circle push messages can only be opened by firing the notification. Other code needs to ask the operator for the screen a message leads to without posting anything. Also, these notifications should be tied to the individual message's id.

Right now handleIntent in CompanyCircleMessageOperator does everything at once. It builds the Intent for OpenCompanyCircleActivity, with a default screen and no path for types outside 61 to 64. It sets the package, adds the message parameters, and hands the result straight to pendingIntent. Nothing can get at the target without also posting the notification. So I'll move the building part into a createIntent method that returns the Intent. handleIntent then just passes it to pendingIntent along with message.id. The operator also overrides obtainJumpTarget to return a fresh createIntent().

I'm not copying the construction into obtainJumpTarget, because both paths must stay identical. The base ArrangeOperator probably needs to declare obtainJumpTarget and a pendingIntent overload that takes an id, and I still need to check that. Other operators probably need the same override. A test should check that obtainJumpTarget returns the same component, data URI and extras that the notification uses, including the default screen for types outside 61 to 64.